The preferences screen sets up its action bar with unclear single-letter calls on a variable confusingly named getSupportActionBar. It is impossible to tell what it does. It should plainly show the bar with the preferences title and working up navigation, so the screen stays maintainable.

Right now the activity sets the toolbar as the support action bar when one exists. It then calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on the ActionBar. Nobody can read or check those names against the support ActionBar API. The local variable also shadows the getter's name. What the screen needs is clear: show the bar, hide any custom view, show the title, enable the up arrow and home button, and set the title to options_menu_preferences. So I'm renaming the variable to actionBar and calling show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle by name. The null check stays, because a theme without an action bar can still return null.

The same kind of cleanup applies elsewhere. Dialogs should use AlertDialog.Builder with named setters and explicit button labels. Refresh menu items should use MenuItemCompat's expand and collapse calls. Whether home/up selection is actually handled in this activity still needs a look. A test should open the preferences screen and confirm that the bar is visible, shows the preferences title, has the up affordance, and shows no custom view.